The hot-update plugin gets stuck or misbehaves when things go wrong. Some checks never get an answer: for example, when the remote config names another app. A failure while preparing the new version folder leaves later checks reporting a wait instead of an error. A missing local manifest breaks the update. Calling installUpdate when nothing is pending can overwrite the start page. The thread pool and reload timer are not always released. Every failure should produce an answer. A later check should report the real state, and a working start page should never be replaced by an empty one.

Several failure paths in HotPush end in a bare return or a swallowed exception. When `android_identifier` does not match the package, or `release` is null, the code only logs a warning and returns. `callBack` is never called, so the JS caller waits forever. The cure is to answer through `callBack.result` with the same message that goes to the log.

Three steps can fail before `downloadDifferFile` is ever reached: the path check with `isInsideDir`, `mkdirs`, and `FileUtils.copyDir` of the running version. Each of these only logs and returns. `waitUpdateRelease` is left as it was, so the next check probably still reports a wait. I want each of these exits to set `waitUpdateRelease` to the same "download differ file err!" value the download path already uses. Then the next check gives the user-facing download error, and `installUpdate` skips it, because its condition already rejects anything containing "download". In the file-list error branch I clear `waitUpdateRelease` instead, so a repeated check tries again and gives the same "download file list err!" answer rather than hanging on a stale state.

Copy failures also have to be visible. In `copyAssetsFile` the IOException branch breaks out of the loop but leaves `copyFlag` alone, so a failed copy probably counts as success. I set it to false before the break. In FileUtils, `copyDir` assigns `result` on each entry, so a later good file hides an earlier failure. It has to accumulate with `&=`, or my new check on `copyDir` still passes. The Downloader connections and the callback order, which counts down the latch before setting the success flag, get tidied alongside.

When the local manifest cannot be read, the reader returns null and the caller probably fails on it. Returning an empty JSONArray is better than adding null checks at each caller. An empty local list should make every remote file differ, which is the right result when nothing local is known.

For resources, the executor in `downloadDifferFile` is created inside the try, and `shutdown` is called only after a normal finish. An InterruptedException or JSONException leaves up to 200 pool threads alive. I create the pool before the try and shut it down in a finally block. The reload timer in the start-page path fires once and is never cancelled, so I cancel it inside its own task after the URL is loaded. `installUpdate` always calls `setStartPageFile(newLoadUrl)`. After a completed update `newLoadUrl` is empty, so a stray call would write an empty start page. I guard that call with a non-empty check. I considered clearing the stored start page elsewhere, but that is not the point: doing nothing when nothing is pending is the intended behaviour.

The tests should pin down each answer. After an applied update, `installUpdate` returns "OK: pauseUpdate" and the app restarts on the same page. A missing manifest still gives the file-list error twice in a row. A wrong identifier answers "check android_identifier or release fail!". Deleting the local manifest still lets a check go newVersion then waitUpdate. For copy failure, a dangling symlink must sort before a copyable file. That ensures the `&=` matters and the second check returns the Chinese download-error message.